The notification settings detail view calls its screen composable under a lowercase name that breaks Compose naming conventions, and its callback and parameter names no longer match the orchestrator and screen APIs. Align the naming so the detail screen compiles and wires up correctly again.

Right now NotificationSettingsDetailComposeView collects items and title from viewData with collectAsStateWithLifecycle. It then calls notificationSettingsDetailScreen, passing onCheckedChange, items and onBackNavigation, and wires them to orchestrator::onSettingChanged and orchestrator::onUpPressed. The orchestrator is being renamed. The toggle callback becomes onToggleChanged, still taking a NotificationToggle and a Boolean. onUpPressed keeps its name but now closes navigation instead of going back. The screen composable is also being renamed to PascalCase, NotificationSettingsDetailScreen, which is what Compose expects for a UI-emitting function. Its parameters become onSettingChanged, settings and onUpPressed, with title unchanged.

I only need to update the import and the call site here. I'm keeping the method-reference style rather than wrapping the callbacks in lambdas, because the signatures still line up. The sibling NotificationSettingsComposeView is changing in parallel. Any other callers of the old screen name and the orchestrator interface probably need a look too. A compose test should check that toggling a setting reaches onToggleChanged and that the up action reaches onUpPressed.